When publishing to a remote portal server, a failure to save the remote-prepared configuration into the temporary directory is only logged, and the upload still goes ahead. A stale or partial configuration can then be sent. Also, if the directory upload throws, the connection keeps the wrong smart-file-transfer setting. The publish should stop with an error status in the first case and always leave the connection's setting as it was.

Right now the catch around `config.saveToDirectory(tempDir)` only logs "Cannot save server configuration to: " plus the directory and then carries on. That save overwrites an earlier temporary one, so after a failure the upload sends whatever the earlier save left there, or a half-written directory. The other failure paths in this method already build an `IStatus.ERROR` status under the plugin id "com.ibm.etools.websphere.tools.common" with the "L-PublishError" resource string. I'll do the same here: append the exception message, keep the exception as the cause, and return at once so nothing is uploaded. The comment above the try also needs to change, since it currently says the upload goes ahead.

Further down, `connection.setIsSmartFileTransfer(isSmartFileToAppsServers)` runs only if `sendDirectory` returns normally. An exception from the upload would leave the connection's flag in whatever state was set before the upload, which could affect later transfers. I'll wrap the send in try/finally so the flag is restored on both paths, and let the exception go on to whatever handling already exists. A test should make the save throw and check that an error status comes back with no send made. It should also make `sendDirectory` throw and check that the original smart-transfer value is set back.